Several of the order-flow walk-through tests each build their own copy of the same CRM order package XML for the shipped service (product CRM-P7001, event CRM-E7001, area 001). Several of them also repeat the same take-as-admin-and-finish sequence against the work order manager. The copies drift in their codes and account numbers, and any change to the package format has to be made in every test. The tests should share one package builder and one finish step from the common test fixture, so that each test only states what makes its order different.

Today OrderWalkThroughTest has two private static helpers. One is finish, which creates a WorkOrderManager, takes the work order as "admin" on "STA", and then finishes it with a fresh Date and FlowFixture.login(). The other is orderPackage, which concatenates the GBK order XML with WALK-CO, WALK-SO and WALK-INST codes and an ACC_NBR of 555700 followed by the given number. The other walk-through tests do not reuse these. CutOverWalkThroughTest inlines its own CUT-* package string. WorkOrderReturnInfoTest inlines a RET-* package and spells out the getWorkOrder/finishWorkOrder pair itself. The cause is plain duplication, because the helpers sit privately in one test class.

FlowFixture already holds the shared test setup, including login(). That makes it the natural home for both helpers, which I make public static there. I considered a base test class, but the static fixture is already how these tests share setup, and it keeps the inheritance out. The package takes its distinguishing number n plus the order type, revision and extra attributes. The shared version keeps the WALK-* prefixes, so each caller must pick a distinct n to stay clear of the others: the cut-over test uses "3" and the return-info test uses "4". I need to check that the numbers used inside OrderWalkThroughTest do not collide with these. The account numbers change from the old 5557101 and 5557180 to 5557003 and 5557004. Those numbers probably matter only for uniqueness, but any assertion on them would need a look.

In OrderWalkThroughTest I switch the static imports from login to finish and orderPackage, and drop the Date and WorkOrderManager imports that now live in FlowFixture. FlowFixture gains those two imports. In WorkOrderReturnInfoTest the finish is now called with a single work order id rather than an array it built. Its unused Date import goes, and its WorkOrderManager import is probably now unused as well and worth checking.

No behaviour should change. The existing assertions stay as they are: tache 7102 after the check step, the 10A and 10N order states, and 10I for the cut-over project work order. Their passing is the test that the shared helpers build equivalent orders and finish work orders the same way.